The API calls on the feeling-selection screen are written against unclear types and method names (h.a.a.p.b with a(), h.a.a.p.a with b(h.a.a.u), and a form-field hook called A()) instead of the HTTP library's own public interfaces. This makes the request code hard to read, review and change, and it keeps a pass-through hook alive in the shared request class only to support it. The screen should use the library's standard response listener, error listener and form-parameter method, so it reads like ordinary Volley code. Loading feelings and saving the chosen feeling must behave exactly as they do now.

Both calls in SelectFeelingFragment, loadFeelings and the account.setFeeling request, build an ApiRequest with anonymous classes. The success handler is an h.a.a.p.b<JSONObject> whose a(JSONObject) does the work. The failure handler is an h.a.a.p.a whose b(h.a.a.u) does the work. The posted fields come from an override of A(). ApiRequest declares A() to return null and overrides getParams() only to return A(), so the real form fields travel through that extra hook. Nothing in these bodies is wrong. The problem is only the names: a reader cannot tell from a(), b() or A() what each method is for.

I will switch the listeners to Volley's Response.Listener<JSONObject> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError), and override getParams() directly. The method bodies stay as they are. The U()/l() guard that drops late responses after the fragment is detached stays. So do the "error"-key handling, the loading flag and the progress dismissal. One option is to leave A() in ApiRequest as a compatibility shim. I would rather delete it. Keeping it leaves two ways to supply fields, and ApiRequest's doc comment would keep pointing at a method nobody should use. ChangePasswordFragment moves the same way, and every other ApiRequest subclass has to move at the same time, because once the hook is gone an A() override no longer supplies any fields.

The risky case is a caller left behind. Any override still marked @Override on A() stops compiling, which is what I want. But an A() written without the annotation would compile and just never be called, and that request would probably post no fields, so no accountId or accessToken. I need to search the project for remaining A(), a(JSONObject) and b(h.a.a.u) implementations, not rely on the compiler alone. Both callbacks in this fragment already annotate their overrides, so any mismatch here shows up at build time. The new com.android.volley imports sit between androidx imports. That is cosmetic, but worth tidying.

A test should pin down three things. The request's getParams() returns a map with the same keys as before, including accountId and accessToken. A JSON reply reaches onResponse and runs the same refresh-finish path. A VolleyError reaches onErrorResponse and clears the busy state. A response that arrives after the fragment is detached should still be dropped without touching views.